The live wallpaper preview screen now exposes its video path to Java as a plain public field, with no getter. The apply-theme action still calls the old getter and will no longer compile. Both apply paths should read the path directly and behave as before.

Today both branches of the switch in ApplyThemeAction call `getVideoFilePath()`. Case 0 calls it twice: once for the "MaxB" log line and once to fill `pathVideo`, which is null-checked and then used to start `ApplySuccessLiveActivity`. The default branch calls it once to get `videoPath` before the try block. `PreviewLiveWallpaperActivity` is getting `@JvmField` on `videoFilePath`, so Kotlin no longer generates that accessor and these calls break. I could leave the property without the annotation or add an explicit getter. The activity side is already settling on field access, though, so I read `videoFilePath` directly in all three places.

The value read is the same. It is a non-null `String` that defaults to "". Since it is now a public mutable field, Java code could in principle store null, so I keep the `checkNotNullParameter` call on `pathVideo`. Any other Java callers of `getVideoFilePath()` still need a look. A test should check two things: applying from the preview starts `ApplySuccessLiveActivity` with the activity's current path, and the default branch passes that same path on.